The map screen, and several other UI classes, build layouts with bare numeric layout params like -1 and -2. A reader has to remember which number means "fill the parent" and which means "size to content". The map screen also reads the login token from preferences a second time when it builds its API client for the state request, right after it has already read and checked the token. The layout code should say what it means, and the request should use the token value that was actually checked. On-screen layout and request behaviour should stay exactly as they are.

Today MapActivity sets up its view tree in code. The map fills the root with FrameLayout.LayoutParams(-1, -1). The header and footer get (-1, -2) with TOP and BOTTOM gravity. The manage button gets (-1, dp(48)). The zoom column gets (-2, -2) pinned CENTER_VERTICAL or END with a right margin. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. But every reader has to translate them, and a mistyped sign or swapped value would look just as plausible as a correct one. The same pattern shows up in GamePanel, IndustryBuildingUi and IndustryBuildingCard, so I'm treating this as a readability pass across those files rather than a one-off.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them in place of the literals. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site, or FrameLayout.LayoutParams.MATCH_PARENT through inheritance. Both would make the already long single-line addView calls even longer. The constants belong to the base class, so one import works for the FrameLayout and LinearLayout params alike. Values that are real sizes stay as they are, such as dp(48), dp(64) with weight 1f in the dock, and the zero width. Only the sentinel values get names. Gravity, margins and weights are untouched, so the rendered layout should be identical.

The second issue is in the coroutine that refreshes state. It returns early when token is null or blank, then reads the base URL. After that it builds Api(base, preferences.getString("token", "")!!) instead of using token. This reads preferences a second time for a value already in hand. It also leaves a small gap where the checked value and the value actually sent could differ if the preference changed in between. Passing token keeps the check and the use on the same value. Because the early return has already excluded null, token should smart-cast to a non-null String here. I still need to confirm how token is declared above this block, since that decides whether the compiler accepts it without an assertion. In the normal case the value is the same as before, so the request itself doesn't change.

While I'm in these files, I want to clear up a few names that hide their meaning. In IndustryBuildingCard, quantities calls its BuildingState parameter level and then reads level.level, which reads like a mistake. I'll rename it to building. In PendingRequests.send, the stored entry p becomes request. In OsmTerrain, the per-polygon object_ becomes polygon. These are local or private names, so no callers need to change.

Edge cases are few. The header, footer and zoom column must keep their gravity, and the zoom column keeps its rightMargin. The footer's layout-change listener, which pushes footer.height into map.bottomOverlay, depends on the footer staying WRAP_CONTENT. Mapping -2 to WRAP_CONTENT preserves that. IndustryBuildingCard already imports android.view.View and uses the inherited LayoutParams name, so adding a top-level MATCH_PARENT import shouldn't clash. I'll check that it compiles.

For tests, a UI check on MapActivity should confirm that the map fills the root, the header and footer span the full width at their content height, and the zoom column wraps its content at the vertical center on the end edge. Separately, a test of the refresh path should show that a blank stored token skips the request, and that a non-blank one results in a state request carrying that same token.